In a tag's news list, opened from the home screen's side menu, a failed request can leave the screen stuck. When loading the next page or pulling to refresh fails, the pull header should close and the usual network-failure toast should appear. Paging must also stay available, so that once the network is back, scrolling to the bottom asks for the next page again. Otherwise the list stays frozen until the user leaves and reopens it.

The category list loads ten items per page. Its request handling probably only resets its state on success. The pull-to-refresh header is probably closed only when a reply arrives. The paging guard, the flag that stops a second page request while one is running or after the last page, is probably set when a request starts and cleared only in the success path. A failed request then leaves the header showing and keeps the guard set, so later scrolls to the bottom do nothing. I still need to check the exact flag names in the fragment or adapter.

The fix belongs in the failure path of the request callback, or better in a completion step that runs for both outcomes. That step should finish the pull refresh, clear the in-flight guard without marking the list as exhausted, and show the failure toast. I prefer this to resetting state on the next scroll, because the header has to disappear right away. I also must not advance the page counter on a failure, or the retry would skip a page.

The test covers both kinds of failure in one run, with the server stopped. It scrolls to the last row to trigger a failed page 2, then pulls from the top to trigger a failed page 1. It waits for the toast "请求失败，请检查网络设置" and for no requests to be running. It then checks that the header, the pull view's first child, is GONE. After the server restarts, scrolling to the end must bring the count to 12 + 1, which proves paging was left open.